The test classes' comments still carry bare labels such as "J7", "J8", "Slip 4", "Join 3". A reader has no key for them, so the comments say less than they seem to. Each comment should simply describe what it covers, with no unexplained tags.

In this test class, the class doc labels its two subjects "J7" and "J8". The comment before the poster-file check opens with "Slip 4:". Those codes point to a numbering that lives nowhere a reader of the test can see, so they add noise and suggest a cross-reference that cannot be followed. The text after each label already says what is tested: the pick-up code, the daily-pick poster, and that the folder is made so the saved file exists. So I drop the labels and keep those descriptions as they are. I don't rewrite the wording or explain the codes, because that would invent meaning.

The same habit runs through the sibling tests: GroupBuyingFragmentTest, RegimentalActivityTest, InPutTipsActivityTest and GroupOrderTest. They get the same cleanup so no stray tags remain. Only comments change, so no assertion or behaviour moves, and no new test is needed beyond the suite still compiling and passing.